The manor window shows only its frame and title, and the manor detail message the client receives carries nothing about the manor's resource slots. Players cannot see what each slot holds or collect it from the manor screen. The client needs to read the slot contents the server sends with a manor's details, in slot order, so the window can show them and offer collection.

ManorDetailMessage currently reads and writes tags 10 through 70, with buffs as a repeated BuffInfo at 70. It has no field for resource slots, so any slot data the server sends falls through to the default branch and is handed back to the reader as unknown. ManorDetailResponse copies only the owner, alliance, protection flag and buffs into ManorData. I am adding a slots field of type Reward at tag 80, as a single non-repeated message. The server sends one Reward that lists the slots' contents in order, slot 1 first, so a repeated field like buffs would not fit. Reading passes the existing value to lVar.a, the same way the user field is merged. Writing sends it only when it is non-null. I also add a getter, and a setter that returns this, like the other fields.

Around the message, ManorData gains an ItemInfo2 slots field that starts empty. The response fills it through ItemInfo2.fromMessage, and that helper probably has to cope with a null Reward when a manor sends no slots; that still needs a look. ManorWindow then lists the slot rows. A test should check that tag 80 survives a write and a read back, that a missing field leaves getSlots null, and that the other tags still decode as before.